View lookups across the app are written as R.ViewIds.*, which is not the nested class Android's resource generator produces for view IDs. The fragment and the activities won't compile, and view injection and click handling don't work. They should refer to the generated view ID constants instead.

SelectBzBox injects its RecyclerView with @ViewInject(R.ViewIds.itemview). It binds its click handler with @OnClick({R.ViewIds.lay_diss}) and switches on R.ViewIds.lay_diss. Android's generated R class puts view IDs in the nested class R.id, so these references don't resolve. The same pattern repeats through the other fragments and activities that use xUtils' @ViewInject and @OnClick, for example back_img, title_tv and pro_webview.

I'll rename each R.ViewIds.X to R.id.X and leave the names themselves alone. That way the layout IDs the views were wired to stay the same. Adding a ViewIds alias class or wrapper would just hide the mismatch, so I'm not doing that. The switch statements need the values to be compile-time constants, which R.id fields are in an app module, though that is worth confirming if any of these files live in a library module. Every file using R.ViewIds needs the same rename. Afterwards a grep should return no remaining R.ViewIds, the build should pass, and tapping lay_diss should still call mListener.onFragmentBz().